The search filters in our report screens all use the loop variable `wp` for each item in the list. The outstanding report filter is one of them, and so are the paid invoice, payment confirmation, generate invoice and daily fuel rate filters. The name `wp` tells a reader nothing about what is being matched, and in long multi-field conditions it makes the filter hard to read and review. I want each filter loop to use a name that says what kind of model it holds. The filtering behaviour must not change at all.

In the outstanding report fragment, the filter clears nothing new and handles the empty case as it does today. An empty `charText` puts all of `allReports` back into `outstandingReportModelList`. Otherwise it loops over `allReports` and adds an item when any of twelve string fields contains `charText` after lowercasing. Each field is checked for null first. The fields are ActualAmount, AmountPaid, Branch, Details, InvoiceNo, InvoiceDate, InvoiceOutstanding, PaidOutstanding, PumpName, PumpOwner, TotalAmount and PaymentDate. The loop variable is `wp`, which is unclear and probably copied from one screen to the next, since the same name turns up in every fragment's filter.

I'm renaming `wp` to `outstandingReportModel`, in lower camel case after the type `OutstandingReportModel`. I'm not pulling the twelve checks into a helper method or a matches method on the model, even though the repeated null-and-contains pattern invites it. That would change structure across several fragments and models, and the aim here is only readability with zero behavioural risk. For the same reason, I'm not adding parentheses around each `!= null && contains` pair to match the style of other fragments. Java's `&&` already binds tighter than `||`, so the condition means the same either way. I'm keeping it untouched so the rename stays purely mechanical.

The same rename applies to the other filters. In the paid invoice fragment it becomes `paidInvoiceModel`, and in the payment confirmation fragment, which also iterates `PaidInvoiceModel`, it becomes `paidInvoiceModel` too. The generate invoice fragment gets `invoiceCompletedRequestModel` and the daily fuel rate fragment gets `dailyFuelRateModel`. I need to catch every use inside each loop body, including the final `add(...)` call. Otherwise a leftover `wp` won't compile, and in the worst case it could bind to some other variable if one with that name exists in scope. I should check that none of the new names shadows a field or a local in those fragments. `outstandingReportModelList` and similar names are distinct, but I still need to confirm it.

Since nothing functional changes, a test should pin down the existing filter results. An empty query returns the full list. A query matching only one field, for example a Branch or a PaymentDate substring, returns exactly the matching items. Items whose fields are null are skipped without throwing. An existing filter test, if there is one, should pass unchanged.